The coroutine body that applies a room lock or unlock result is hard to read. Its field is called `repository` even though it holds the API response, and its locals have names like `controller` and `b` that say nothing about what they hold. It also carries an unused suspension marker, an extra interface and a scope cast that do nothing. Sibling coroutine bodies and some room-entry code have the same kind of misleading names. I want this code tidied so names match what they hold, with no change in behaviour. Then the lock and unlock flow can be maintained safely.

Today `RoomLockJob` receives an `ApiResponse` and stores it in a field named `repository`. In `h` it throws on a failed result. If the response is a success and `getData()` is non-null, it copies the `locked` flag from `RoomLockData` into `roomActivity.roomLocked` and calls `onRoomLockChanged`. It then sets `btnLockRoom` to "解锁房间" or "锁定房间" and picks a lock or unlock toast. In every other case it toasts the server message, or "操作失败" when that message is null. The logic is fine. The names are the problem: `repository` suggests a data source, `controller` is really the button label, and `b` is the server message. There is also a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is assigned and never read.

I plan to rename rather than restructure. `repository` becomes `response`, in the field, the constructor parameter and every use in `a` and `h`. `controller` becomes `buttonLabel`, and `b` becomes `serverMessage`. I will drop the dead suspended local and its import. In `e`, the `(CoroutineScope)` cast goes away, along with that import. `a` takes an `Object` and never reads its first argument, so the cast could only add a possible `ClassCastException`. I will leave the control flow, strings and toast length exactly as they are. Rewriting this as a plain Kotlin suspend lambda is tempting, but it would touch how `RoomActivity` launches the job, and that is more than a naming cleanup needs.

Dropping `implements k5.p_2` needs care. The meaning of `p_2` is unclear. It is probably a two-argument function interface that `SuspendBody` may already cover, or that nothing calls through. Before removing it, I still need to check every place these jobs are launched, to confirm none is passed where a `k5.p_2` is expected. The same check applies to `NetworkErrorJob`, `DeleteFilesCoroutine` and `CompressToPendingCoroutine`, which get the same treatment.

The neighbouring code gets matching renames. `NetworkErrorJob` loses the same dead local and cast. `DeleteFilesCoroutine` and `CompressToPendingCoroutine` get descriptive parameter and local names such as `timestamp`, `pendingDir` and `outFile`, and the latter drops an unused `pendingTimestamps` read. `MainActivity.enterRoom` renames `role` and `live_id` to `nickname` and `adminToken`, which is what the intent extras already say. `fetchRoomToken` calls its second argument `nickname` instead of `passcode`. Callers bind positionally, so only the names change, but named-argument call sites in Kotlin would need updating.

A test should pin down the branches of `h`. A success with `locked` true should give the "解锁房间" label and the locked toast. A success with `locked` false should give "锁定房间" and "房间已解锁". A success with null data should take the failure branch. A failure with a message should show that message, and a failure with a null message should show "操作失败". Constructing the job through `a` and running `e` should still return `Unit`.